Editing a contact and saving it should touch only what the user actually changed. Today the edit screen probably mishandles a stored phone number that has formatting, such as a leading plus sign and spaces. It may show that number differently, or write it back in another form, or duplicate it. Rows the screen does not edit, such as the website and the group membership, may also come back duplicated or lost after a save. A formatted number should appear exactly as stored, and every unedited row should survive unchanged and only once.

The existing save test only covers plain digit numbers. It expects the phone rows to be 5550100, 5550101, 5550102 and 5550200 after the save, and it checks names, organization and emails. It never checks a number with formatting, and it never looks at website or group membership rows. So a save path that rewrites the whole contact could still pass. It might normalise the number, match the old row by stripped digits, or delete and re-insert website and group rows.

I want the test to catch this first. Before opening the screen, I update the stored 5550100 row in the Data table to "+1 555 0100". I then assert that edt_phone_value shows exactly that string. After editing the first name, company and email and saving, the phone rows should read "+1 555 0100, 5550101, 5550102, 5550200". That means the formatted value is kept as stored, not rewritten and not added a second time. The website kind should hold exactly one row, example.com with type 7. The group membership kind should hold one row. That count is a plain split on commas of the joined values, so it is a coarse guard against duplication and not a content check.

The likely cause is in the save logic. It probably compares or rebuilds rows in a way that loses the original text, or it re-inserts data kinds the screen does not manage. The fix should match existing rows by their stored value or id and leave untouched kinds alone. Stripping formatting to compare would be the wrong approach. The other assertions stay as they are: the main activity opens next, and the name, organization and email rows hold the edited values.